When a login resumes with a stored user, the app currently starts the version check and the master-cashier check together. If the server says this build needs an update, the login goes on anyway while the update prompt appears. The master-cashier step should only run once the version check passes or fails, and it should be held back when an update is offered.

Today UserListConsumer takes the first user and calls checkAppUpdate with its store id. It then calls checkMasterCashier right away, without waiting for the answer. checkAppUpdate only publishes appVersion when isCurrentNeedUpdate is true and ignores errors. So the login can move on while an update is being offered. I'll drop the direct call in the consumer and make the version check's result decide what happens next. When no update is needed, or when the request errors, checkAppUpdate calls a new continueLogin. continueLogin runs checkMasterCashier with the user kept in userInfo. A failed check keeps today's lenient behaviour, so a network problem does not block login.

continueLogin runs only when the store id passed in is non-empty. Other callers of checkAppUpdate probably pass an empty id and shouldn't trigger a login. Those callers still need a look. continueLogin does nothing if userInfo has no value, so I need to confirm userInfo is set before checkAppUpdate is called. Tests should pin three things: no master-cashier check when an update is needed, and the check does run on "no update" and on error with a store id given.